The fragments pass bare numbers to Android APIs: 0 as the SharedPreferences mode, 0 and 8 for view visibility, 0 and 1 for toast durations, -1 for the activity result. Readers have to remember what each number means. Replace these with the framework's named constants, keeping behaviour exactly the same, so the sort-preference and UI code reads clearly.

In SongListFragment, the sort preference is saved in two places. Each calls getSharedPreferences(PreferenceNames.defaultName(context), 0) and then writes the "field;direction" string under PREFERENZE_ORDINAMENTO_SONG_2. That 0 is Context.MODE_PRIVATE. Writing the constant keeps the same value and the same file, so stored sort settings still load. I am not restructuring anything, such as pulling a shared preferences helper out of the duplicated lookups. That would be a bigger change, and the goal here is only readability with identical behaviour.

The same cleanup applies in the related classes. CategoryListFragment and SetlistFragment use the same preferences mode. Visibility uses View.GONE and View.VISIBLE. Toasts use LENGTH_SHORT and LENGTH_LONG. SongsClickHandler uses Activity.RESULT_OK, which needs an import. SongActionClickListener uses Intent.ACTION_GET_CONTENT and FLAG_GRANT_READ_URI_PERMISSION. Comments that only explained a bare number become redundant. Every constant has the same value as the number it replaces, so nothing new needs testing. A quick check that saved sort orders survive a restart would confirm the preferences file is unchanged.